In ChoosePromTypeAdapter, the method that strips type-4 promotions from the list is called pList, and its loop variable is called temp. Neither name says what they do. Rename them so readers understand the filtering step without having to read the body. Behaviour must not change.

The constructor stores the context and the promBeans list, then calls pList. That method walks promBeans with an Iterator and calls it.remove() for every GoodsPromBean whose getPromType() equals 4. The comment above it already says it removes type-4 promotions, and that type is probably the fix-pack promotion. The name pList tells a reader nothing. The loop variable temp is just as vague. This is a readability fix only. I'll rename the method to removeFixPackProms, after the kind of promotion it drops, and rename temp to promBean.

I'm keeping the iterator-based removal exactly as it is. Its comment explains why: calling remove inside a for-each loop throws ConcurrentModificationException. The null and empty guard stays, and so does the fact that filtering runs once, at construction. The method is private, so the only caller to update is the constructor. A test should confirm that after construction the list contains no items with promType 4 and still contains all the others, in the same order.